The enum for talk verbs (DO, TRUST, DISTRUST, VOTE, SKIP, COMINGOUT, SENSE and so on) is called MediumState. The name suggests medium-role state, not the actions a player speaks, which misleads readers of Turn, Query and Question. It should have a name that says what it holds, with no change in behaviour.

Turn reads the verb through query.getVerb() and compares it with MediumState.DO to set kind. The checks run subject, then verb, then object, giving 1, 2, 3 or 0. randomVerb picks TRUST for 0, DISTRUST for 1 and VOTE otherwise. None of this logic is wrong. Only the enum's name is. I will rename it to TalkAction and keep every constant name, so the == comparisons stay the same.

The name cannot change in Turn alone. getVerb returns whatever Query.getVerb returns, so Query's field, constructors, getVerb and matches need the new type as well. So do Question's ask, buildPrompt and the prompt builders, GameAction's factories and ActionLog.recordHistory. GameAction also still uses CatInfo.WHO and CatInfo.I, where Turn already uses Target, so I will move those to Target at the same time. The enum's own declaration changes too, and any other references probably need a search. A Java enum cannot be subclassed to keep the old name as an alias, so a clean rename fits best. Tests should check that kind keeps its priority order, that randomVerb returns only TRUST, DISTRUST or VOTE, and that built prompts are unchanged.